The match list screen builds its own header bar inline and draws its add button icon inline, while the other list screens are moving to one shared look for the top bar and the add button. The shared error view now names its text parameter differently, so the match list screen's error branch no longer matches it. The match list screen should compile again, show the same header styling and add button as the team and item lists, and keep its current behaviour for adding, refreshing and retrying.

Right now MatchListScreen passes Scaffold a topBar that creates a TopAppBar with a hardcoded "Mecze" title and primaryContainer colours. Its FloatingActionButton uses a trailing lambda holding an Add Icon with an empty description. The Error branch calls ErrorContent with message = "". The shared ErrorContent now takes errorMessage, so that named argument breaks the build. The inline header also duplicates what the new shared TopBar composable in the navigation package already does.

Neither the top bar nor the FAB icon captures anything from the screen, so I will hoist both into constant composable lambdas. They are held in the singleton holder named `ComposableSingletons$MatchListScreenKt`, under lambda$2014328111 and lambda$485676170. Those names are unclear, but they follow the pattern TeamListScreen already uses with its teamsTitleLambda and addTeamIconLambda. The FAB then gets its icon through the content parameter instead of a trailing lambda. onClick stays onAddMatch, and the containerColor and contentColor stay secondaryContainer and onSecondaryContainer. I could instead call TopBar inline the way ItemListScreen does. Matching the team list keeps the constant parts out of this function body, though, and I need to check that the hoisted header really goes through the shared TopBar. For the error branch I only rename the argument to errorMessage. The value stays "" and onRetry stays viewModel::load.

Once these parts move out, the imports for Icons, Add, Icon, Text, TopAppBar and TopAppBarDefaults are unused and should go. MaterialTheme stays for the FAB colours. A UI test should check that the header title renders, that tapping the FAB calls onAddMatch, and that the error state's retry triggers a reload.